On the modify-password screen, tapping "获取验证码" again while the one-minute countdown is running requests another code. Leaving the screen mid-countdown leaves the timer running against views that no longer exist. Taps should be ignored until the countdown ends, and the timer should stop when the screen closes.

In ModifyPasswordActivity the click listener on tv_withdrawals_obtain_code calls RegisterVerify() on every tap, with no check for a countdown already running. Once a code is sent, a countdownTimer keeps rewriting that label with the seconds left, probably until it resets the text to "获取验证码". Nothing cancels it when the activity goes away, so it keeps ticking into a destroyed screen's TextView. I could add a boolean flag or disable the view. But the label already tells me the state: while counting down it holds seconds, and it reads "获取验证码" only when idle. So I gate RegisterVerify() on the text equalling that string, and I still need to confirm the timer's finish handler restores exactly that text.

I also override onDestroy to cancel countDownTimer, with a null check, because the timer is only created after a request succeeds. verificationActivity gets the same two fixes, and RegisterActivity gets the onDestroy cancel, so the screens behave alike. A test should check that a second tap during the countdown sends no request, that a tap after it finishes does, and that finishing the activity mid-countdown does not crash.